CollapsingTitleBehavior has its own private copy of the status bar height lookup, while the app should have one shared place for it. Make the behavior use the project's common helper so that every screen reports the status bar height the same way.

Right now getStatusBarHeight in CollapsingTitleBehavior looks up the "status_bar_height" dimen identifier in the "android" package through the context's resources. It returns the pixel size when the identifier is greater than zero and 0 otherwise. This is a self-contained lookup, and the same logic probably appears elsewhere. When copies exist, each one can drift if the lookup ever needs adjusting. The project's UiUtils class takes a Resources argument for this, so I'll have the method return UiUtils.getStatusBarHeight(context.getResources()) and add the import.

I'm keeping the public getStatusBarHeight(Context) signature so callers inside the behavior, and any outside ones, compile unchanged. I still need to check that UiUtils also returns 0 when the resource is missing, so behavior on devices without that dimen stays the same. A test should compare the behavior's result with the helper's for the same context and confirm the missing-resource fallback.